In the news list adapter, the page-indicator dots for the headline photo slider only get built the first time. When the headline binds to a different recycled row view, that view shows no dots or the wrong ones. The dots should appear correctly on whichever view currently shows the headline.

Today setDot is guarded only by dot_setting. After the first call it sets that flag, and every later call does nothing. The dot ImageViews live in dot_imageview_list and are attached to the first containView passed in. If the ListView recycles rows so that the headline lands in another convertView, that view's pagedot_layout is empty. Meanwhile the slider logic probably still updates dots sitting in a layout that is no longer on screen.

I want to keep the build-once behaviour for the same view and also rebuild when the target changes. I detect that by checking whether the first stored dot's parent is still containView, and I also rebuild when the list is empty. Before rebuilding, I clear both the layout and the list so no stale dots pile up. Calls on the same view with a different photo list still add nothing, so I update the comment at the call site to say that. A test should bind the headline to two different views and check that each ends up with the right number of dots, with no duplicates when the same view is bound again.